In LiveStreamSignalHandler, `core.StreamingPlayerProvider.getPlayer` is imported under the alias `registry`. The alias hides the fact that the handler adds itself to and removes itself from the player's listeners. Call the function by its real name so the code reads honestly.

Right now the handler imports `getPlayer` from `core.StreamingPlayerProvider` under the alias `registry`. Binding calls `registry().listeners.add(this)`, and unbinding calls `registry().listeners.remove(this)`. "Registry" suggests some generic lookup table. The real call returns the streaming player, and the handler is putting itself on that player's listener list. That is misleading to anyone who reads the bind and unbind paths. The same kind of misleading aliases show up elsewhere, for example `withTransaction as write`, `sink as openSink` and `eventProvider as imageBaseUrl`, so they are probably being cleaned up across those files together.

I could rename the alias to something more accurate. But keeping the real name means a reader can search for `getPlayer` and find every use, so I am dropping the alias entirely and calling `getPlayer()` at both sites. Behaviour does not change: add and remove still go to the same object. I still need to check that no other import in this file already brings in a `getPlayer`, because that would cause a name clash. No new test is needed. The existing bind/unbind coverage should keep passing, and any test of listener registration should still see the handler added and then removed.